The health-indicator class reads adapter, connection and listener records by looping over IData arrays. Every loop names its per-record cursor `cursor2`, which says nothing about what it points at. In several methods this sits next to other cursors such as `iDataCursor` and `cursor`, so it is easy to read from the wrong one. I'd like each per-record cursor named after the record it walks (adapter, connection or listener) so the code is easier to review and maintain. Behaviour and the health report's content must stay exactly as they are today.

Today the indicator class has five loops over IData arrays that open a cursor on each element, and every one calls it `cursor2`. One loop is over `registeredAdapterList` and fills `adapterMap` from `adapterTypeName`. One is over `connectionDataList` and reads `connectionAlias` and `connectionState` into `conStateMap`. Another is over `source` and takes the alias to build an input for a further call. Another builds the per-alias detail with `packageName` and the state from `conStateMap`. The last is over listeners and reads `listenerNodeName`, `packageName`, and later `properties` and `runtimeState`. The code works; the problem is only that `cursor2` implies a second cursor of some general kind instead of telling the reader which record it walks.

This matters most where several cursors are in scope at once. In the `source` loop, the outer `iDataCursor` is still live, and a separate `cursor` is opened on a freshly created `input` IData a few lines later. With three cursors named `iDataCursor`, `cursor2` and `cursor`, it is easy for a reader, or a later edit, to read `connectionAlias` from the wrong one. A name that says what record it walks makes a mistake like that stand out.

I'll name each cursor after its record. In the adapter loop it becomes `adapterCursor`. In the three connection loops it becomes `connectionCursor`. In the listener loop it becomes `listenerCursor`. The three connection loops are in different methods or scopes, so using one name for all of them is consistent and won't clash. I also considered a fuller cleanup: pulling the repeated "get cursor, read alias" into a helper, or switching these reads to `IDataMap`, which the listener code already uses for properties and runtime state. That would change structure and could change how missing keys are handled, and it goes beyond what's asked, so I'm keeping this a pure rename.

The edge cases are about scope and order. The new names must not shadow or collide with `iDataCursor` or with the `cursor` local in the `source` loop. `connectionCursor` and `cursor` are clearly distinct, so that's fine. In the listener loop, a comment notes that `properties` and `runtimeState` are read from the same record after `pub.art.listener:queryListenerRuntimeState` is invoked on `iData`. Those two reads must stay after the `Service.doInvoke` call and keep using the same per-record cursor, now `listenerCursor`. The rename doesn't move any statement. Null handling doesn't change either: every loop still sits behind its `iDataArray != null` check, and the `IDataUtil` getters are called with the same keys.

Nothing outside this class should need to change. These are all local variables inside method bodies, so no signatures, fields or callers are affected. I'll still search the file for any leftover `cursor2` so no loop keeps the old name. The string keys passed to `IDataUtil` must stay exactly as they are, because they are the service contract.

Since nothing should behave differently, tests should confirm the report is unchanged rather than check anything new. It's worth pinning down that the adapter map still gets one entry per `adapterTypeName`. Connection details should still carry `alias`, `packageName` and the `state` looked up from `conStateMap`. Each listener entry should still include `alias` plus `properties` and `runtimeState`, taken from the record after the runtime-state query. If existing tests already assert on this health output, they should pass without edits. If they don't, a small test that feeds stub records through the listener path would be worth adding, because that is where ordering matters.